The ManifestMetaDataUtil helper for reading application-level manifest meta-data has a misspelled public method name, getMetaDataInApplicaiton. Callers have to repeat the typo, which is confusing and easy to get wrong. The method should be spelled correctly, and every caller and test should use the corrected name.

The static helper in ManifestMetaDataUtil reads a meta-data value from the Application's manifest entry, but it is named getMetaDataInApplicaiton. AldSplashActivity calls it in launcherActivity to resolve ALD_GAME_MAIN_ACTIVITY. The test in ChannelSdkTest also calls it twice, once for ALD_GAME_MAIN_ACTIVITY and once for ALD_GAME_LOGO. I want a plain rename to getMetaDataInApplication, keeping the same signature and body, so behaviour does not change. I could keep the old name as a deprecated alias, but that would leave the misspelling in the API. I'm going with a clean rename and updating every call site together.

Beyond the splash activity and this test, other modules or channel SDKs probably call the old name, so I still need to search the project for it. The test already covers what matters: the main activity class name comes back from application meta-data, and a missing key like ALD_GAME_LOGO gives null. Only the method name it calls changes; the rest of the test, including the getMetaDataInActivity checks, stays as it is.